This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It still calls the old per-manager method and field names for opening, saving, failure checks, file age, parsing, state checks and expansion. It also copies the old auto-create settings into the expander. The manager needs to load, check age, save, cancel and expand through the common Playlist API, with the same behaviour as today, so that it builds and stays consistent with its sibling managers.

Right now the load path does several things in order. It takes the current time before calling `open` on the `PlaylistLoader`. It skips the rest if the loader `isCancelled()` or `isTimedOut()`. It works out the age from `lastModified` and, if the age passes the check, parses the playlist with `readPlaylist`. The save path calls `save`. `onDestroy` marks the loader CANCELLED when it `isReading()` or `isParsing()`, and cancels the expander when it `isLoading()` or `isExpanding()`. The expand path builds a `PlaylistExpander` from `playlist.title`, copies four `autoCreate*` fields across, and calls `expand(...).getPlaylist()`. Every one of these names except `isCancelled()` belongs to a per-manager vocabulary. The sibling managers each used different spellings for the same ideas, such as `load`/`hasFailed`/`parse`, `readHeader`/`timestampMillis`/`readPlaylist`, and `isInterrupted`/`createPlaylist`.

Those siblings are all moving to one set of names on the loader: `read`, `write`, `isFailed`, `timestamp`, `toPlaylist`, `isStarted` and `isRunning`. The playlist exposes `name`. So this manager has to follow, or it won't compile against the shared class. I'm renaming call sites and changing which fields the expander copies, and nothing more. I'm not adding adapter methods on Playlist that keep the old names alive, because that would bring back exactly the per-manager drift the shared API is meant to remove.

The expander part is more than a rename. The old code copied `autoCreateTime`, `autoCreateUrl`, `autoCreateDesc` and `autoCreateType`. The expander now carries `storageKey`, `playlistSource`, `shuffleMode` and `repeatMode`, so those are the four properties that should survive expansion. The expansion call becomes `addTracks(files, titles, descriptions, types).build()`, which probably returns the finished playlist the way `getPlaylist()` did. That assumption, and whether anything else relied on the auto-create fields, still needs a look in the Playlist class.

I want the logic to stay exactly as it is. The time is still taken before the read, so opening time doesn't count toward the file's age. The acceptance test is still `maxAgeMillisec <= 0 || (ageMillisec >= 0 && ageMillisec <= maxAgeMillisec)`, so a negative age is still stale unless the check is off. The `FileNotFoundException` catch stays ahead of `IOException`. A cancelled or failed read still leaves the status unchanged, so the not-loaded broadcast can still report LOADING. The comments that talk about "timed out" should now say "failed" to match `isFailed()`. In `onDestroy`, the guard that skips cancelling while SAVING stays. Only the state predicates change, to `isStarted()` and `isRunning()` on both the loader and the expander. I'm assuming those two states together cover what reading/parsing and loading/expanding covered before. That is probably true, but it is worth checking against `LoaderState`.

Other managers are being updated the same way in parallel. The AudioService side already takes `onPlaylistLoaded`, which this file already calls. No broadcast actions, extras or status values change here.

A test should cover several cases. A fresh file inside the max age should load and end FRESH. A file older than the limit should end STALE. A file timestamped in the future should be STALE when the check is on and FRESH when `maxAgeMillisec` is 0. A read that reports failure should leave the status at LOADING and send the not-loaded broadcast. Saving should reach SAVED. Destroying the service during a read should set the loader to CANCELLED, but not while saving. An expanded playlist should keep the source playlist's id, name, storage key, source, shuffle and repeat modes, along with the tracks from the resource arrays.